The date picker sometimes selects the wrong day when the chosen time lies across a daylight-saving change from today: it can land one day short, on today instead of tomorrow or a day early. The selected row should always match the calendar-day difference, whatever time-zone shifts lie between.

computeDayOffset takes the difference between the local midnight of the given time and the local midnight of now, then divides by 86400000 using integer arithmetic. That assumes every calendar day is exactly 24 hours. Across a daylight-saving transition, the gap between two local midnights is an hour or so shorter or longer. Integer division truncates toward zero, so a future date after a spring-forward change comes out one day short. A past date across a spring-forward change, where the negative gap is slightly smaller in magnitude, also moves one day toward zero. Since the result drives which row is scrolled to, the picker shows the wrong day.

I want to divide as a double and round to the nearest whole day. Real offset shifts are well under half a day, so rounding always recovers the true calendar count in both directions. Math.round on a double gives a Long, as the old division did, so the rest of the function and the 365-day wrapping should be unaffected. A test should fix a default time zone with DST and check times just after a transition, one day and several days out, in the future and the past. Each should give exactly the calendar-day offset, and a time later today should still give 0.